The @Override annotations in the set and playlist edit adapters end with trailing comments that name the supertype being overridden, such as "// app.music.adapter.BaseMusicSetAdapter". This is noise and goes stale when the hierarchy changes. Remove these comments so the annotations are plain, and keep behaviour the same.

In MusicSetEditAdapter, createViewHolder, applySkin and the holder's loadCover each carry an @Override with a trailing comment that names a supertype. The comment duplicates what the annotation and the class declaration already say. If a method moves or an interface is renamed, the comment goes stale without any warning, and the compiler never checks it. BaseMusicSetAdapter, BasePlaylistAdapter, PlaylistEditAdapter and MusicEditAdapter have the same pattern, including on anonymous Runnable and CollectionUtils.Condition implementations, so I clean them all up together to keep the style consistent.

I keep the annotations, because they still make the compiler check that each method really overrides something. I only drop the trailing comments. The explanatory comments inside the method bodies stay where they are. Nothing runs differently after this, so no new test is needed. A compile plus the existing adapter tests confirms that every annotated method still resolves to an overridden member.